Choosing Senders on a method fails in a package that holds only one source file, and the package name here has a non-ASCII letter ("sólo"). The senders browser should still list that package and its class, so users can find callers wherever the code lives.

The search menus already work for the shapes sample, where each package holds several classes. A package with a single file is probably a different path: a search over one file may get lines back without the file name in front, so nothing can be linked to a class. A directory name with an accented letter may also be decoded wrongly on its way back into a package name. I still need to look at how the senders search collects its hits and builds package names before I decide which cause applies. I want to fix it where the hits are read, not by adding a special case for single-file packages in the browser.

The test makes a directory "sólo" under root, writes Solo.java with one() and two(), where two() calls one() twice, and calls model.reinit(). Then it picks Solo.two, selects "one" and runs Senders. It checks that a browser titled "Senders of one" appears, that "sólo" can be picked in it, and that Solo lists one and two. This covers both the single-file case and the non-ASCII name in one test.